When a type mask allows more than one basic type, BasicType.fromBits gives Any. That means an integer-or-real column, such as a union widening an integer column, gets the wrong datatype on places like a union input's null placeholder. The result should name the type all the possibilities can be brought to, the same way columns and casts name it: real for integer plus real.

Today fromBits loops over values() and returns the type whose typeMask equals the given mask exactly. Any other mask falls through to Any. So a column restricted to INT_REAL_UNION, which a union may widen to real, loses its type. Code that needs a concrete datatype then gets the wrong one, for example the calculated null field a union input builds for a missing column, which should be "real". DataTypeCastUtils.getLoomTypeString already chooses a single type for TypeRestrictions when naming columns and casts. Sending the mask through it, wrapped as a TypeRestrictions around a TypeRestriction on a TypeUnion, and mapping the string back with fromLoomType keeps both places in agreement. Writing a second widening table here would invite drift.

Exact single-type masks still return from the loop, so nothing changes for them. Masks with no common type probably still end up as Any, depending on what getLoomTypeString returns and how fromLoomType reads it. That needs a look, along with any risk of a cycle if DataTypeCastUtils itself calls fromBits. A test should check that a union input's null for an integer-or-real column gets datatype "real".